When a chunk save fails partway, for example because the chunk file can only be read, the next chunk written comes out broken instead of intact. A failed write should leave no trace on later saves, so that one bad write cannot corrupt other chunks.

In `WorldFile`, each chunk's cells are packed into `array` through `writeIntAt` using a shared `byteOffset` cursor. After packing, the code calls `file.write(array)` and only then sets `byteOffset` back to 0, all inside a try with an empty catch. If the write throws, as it does on a `RandomAccessFile` opened in "r" mode, the exception is swallowed and the reset never runs. The next chunk then starts packing from a stale, non-zero offset, so its bytes land in the wrong places. The fix I want is to reset the cursor before the write, so the next chunk starts at 0 whatever the write does. A finally block would also work. A local cursor would be cleaner, but `byteOffset` may be shared with other code, which still needs a look, so a small reorder is the safer step.

The test in `ChunkSaveTest` should force the failure on purpose. It opens the chunk file read-only, reads past the version with `readVersion`, and calls `writeWorld` on that handle. Then it points `WorldSaver` at the real chunk path and saves the chunk again through `GameUtil.showTooltip`, which from its name is unclear but seems to drive the save here. Finally it checks that the reloaded `tiles.cells` deep-equal the originals.